Click, focus, layout and dialog handlers in the billing screen and several related screens are written as inline lambdas scattered through setup code. The same behaviour, such as "call this fragment method on click" or "dismiss on OK", is re-declared in each place. That makes the handlers hard to find, share or test on their own. I want these handlers to be small, named, reusable listener types that each screen wires up in one line. Every button, dialog, focus change and layout callback must behave exactly as it does today.

Today BillingFragment attaches handlers with trailing lambdas. btn_verify calls onVerifyClick(it), txt_choose_another calls onChooseAnotherClick(it), editBillingInfoIcon calls onEditBillingInfoClick(it), and scanCreditCardButton calls onScanCardClick(it). The global layout listener on creditCardNoBoxConstraintLayout calls updateStepButtonVisibility() on every layout pass. The error dialog's "Ok" button calls dismissErrorDialog(dialog, int). The other screens follow the same pattern. EventRegistrationActivity has an OK button that does nothing. LegalDisclosuresFragment registers an empty global layout listener. EventRegistrationSuccessFragment wires download with position 0 and add-to-calendar. The tab adapter has two identical lambdas that update the selection and report bindingAdapterPosition. DynamicFormAdapter has a focus listener that trims the entered value when focus is lost.

The need is structural. Each lambda is an anonymous class with no name, so the same shape is duplicated and cannot be reused or exercised in isolation. I plan a small set of named listeners in a shared package, which I'm calling unnamed. It is unclear whether that package name is final. The listeners are BillingClickListener, GlobalLayoutListener, DialogClickListener, EventSuccessClickListener, TabItemClickListener and TrimmingFocusListener. Each takes its owner where it needs one, plus an integer that selects the action. For BillingClickListener, 0 through 3 map to verify, choose another, edit billing info and scan card, in that order.

I considered two alternatives. Method references such as ::onVerifyClick would read well, but they are still anonymous and don't give a shared type. Having BillingFragment implement View.OnClickListener and switch on view id would tie every handler to this fragment. It also would not cover dialogs, focus or layout callbacks in the other screens. An owner plus an index keeps each call site to one line and lets one class serve several handlers. The cost is that the mapping from index to action becomes implicit, so it must be exhaustive. An unexpected index should fail loudly rather than silently do nothing.

There are edge cases to keep. The layout listener still fires on every pass, and updateStepButtonVisibility must keep changing state only when the step button is hidden. GlobalLayoutListener(1, …) must stay a no-op, just as the empty lambda was. TabItemClickListener must pass bindingAdapterPosition through unchanged, including NO_POSITION (-1) while an item is being removed, and must call updateSelection first. TrimmingFocusListener must act only when focus is lost. It must store the trimmed text of the EditText that triggered the event into item.enteredValue.

DialogClickListener(0) is built with no reference to the fragment. Yet the current lambda calls the fragment's dismissErrorDialog. The listener therefore has to reproduce that behaviour without the fragment, for example by dismissing the DialogInterface it receives. I still need to check what dismissErrorDialog actually does before relying on that. DialogClickListener(1) must do nothing. The dialog listeners should not be reused across unrelated contexts in a way that keeps stale state.

Tests should cover each part separately. Each BillingClickListener index must invoke exactly the matching fragment method with the clicked view. GlobalLayoutListener index 0 must call updateStepButtonVisibility and index 1 must do nothing. The dialog listeners must dismiss, or do nothing, as each index requires. TabItemClickListener must select the tab and report the adapter position, including -1. TrimmingFocusListener must trim only on blur. EventSuccessClickListener index 0 must download position 0 and index 1 must add the calendar event.